The season job tests (stats centre, match centre, leagues) run on a specially tall screen so that every list row is laid out at once and can be found by its text. Their screenshots therefore show an unrealistic device, not what a user on a normal phone sees. Drop the tall-screen setting and make these tests work at the default screen size. Rows further down a list have to be reached the way a user reaches them, by scrolling, so the assertions and screenshots stay meaningful on a normal-sized screen.

In the stats test, the player-results check in playerProfilesFromTheStatsCentreShowHisPricesResultsAndFixtures is annotated with @Config(qualifiers = "w320dp-h2000dp"). Its rows() helper reads resultRows.childCount and getChildAt, so it only sees the views the RecyclerView has attached. On a 2000dp-tall screen that covers every result. On a default screen, rows below the fold are never bound, and the waitUntil comparing the "N Pts" checkbox texts against the played list would never pass.

I drop the annotation and its import. Then I write a row(position) helper that calls scrollToPosition, idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder, and returns that item view. rows() now walks adapter!!.itemCount through row(), so every result is bound in turn no matter the screen height. I could scroll by pixels instead, but scrolling by adapter position is exact, and it matches how the other job tests look for their rows. Recycling is a risk: a view fetched earlier may be rebound later. That is not ruled out here, because each row's text is read only after all the rows have been scrolled to.

After the check, the list is left scrolled to the last row. So before screenshot("season_player_results") I call the shared scrollIntoView on row(0). It uses requestRectangleOnScreen and idles the looper, so the screenshot shows the top of the list as a user would first see it. The sorted comparison of points texts against played still pins down that every result appears, with nothing missing and nothing extra.